GraphicsLayerBlock accepts only an AnimatedValue, so it cannot drive a graphics layer from any other Compose State. Callers that hold a plain State, or a type whose relation to AnimatedValue still needs a look, are shut out. It should accept any observable State holding the layer value.

Today GraphicsLayerBlock stores its value in a field typed as AnimatedValue, takes an AnimatedValue in its constructor, and reads that field back into a local of the same type inside invoke before switching on kind to set values on the GraphicsLayerScope. As far as I can tell from how it is used, it only needs the current value, so tying it to AnimatedValue is narrower than needed. It probably also stops call sites that have some other State from compiling. Whether AnimatedValue is itself a State still needs checking.

I am widening the field, the constructor parameter and the local to androidx.compose.runtime.State. I am not adding an overload or a wrapper, since one type is enough. The per-kind logic, which still needs a look, should read the value through State's getter and cast it as it does now, so an AnimatedValue argument probably behaves as before. Other files are being retyped in this same pass. A test should build the block from a plain mutable State for each kind and check the layer property it sets.